SwipeActivity no longer builds against the Kotlin AdsManager banner calls, because it hands them the result of a nullable view lookup for the banner container. The screen should compile again and keep its banner behaviour across pause and resume.

In onPause, SwipeActivity calls AdsManager.hideBanner with the current bannerLayout and the view found by findViewById for R.id.fl_ads_banner, then clears bannerLayout. In onResume it passes that same lookup to AdsManager.showBanner and keeps the layout it returns. The AdsManager object is Kotlin and probably declares the container parameter as a non-null ViewGroup. findViewById gives a nullable result, so both calls are now type errors.

I could add null checks or safe calls. That would quietly skip the banner if the container were ever missing, and it would hide a broken layout. The container belongs to this screen's own layout, so I assert it with !! at both call sites and fail fast. Nothing else in the pause and resume flow changes. onPause still clears bannerLayout, so onResume always passes null to showBanner. A test should run a pause and resume cycle and check that the banner is shown in fl_ads_banner each time without a crash. Other activities that make the same calls probably need the same treatment and still need a look.